Geofence handling crashes when a device is in the last program period of the day: looking up the "next" period indexes past the end of that day's period list. It should fall into the existing missing-period path instead. The file also needs to compile cleanly.

In ProgramPeriodCallback, after building pgSetting for the selected day, I read two periods. The next one is at index programPeriodInt.element + 1 - 1, which is just element. The current one is at element - 1. Both use get. When the device is in the final period, element equals the list size, so get on the next index throws instead of returning null. That makes the null check right below it useless for this case. I'm switching that lookup to getOrNull so an out-of-range index gives null and takes the existing nextPeriod == null branch. A manual bounds check would do the same thing with more noise.

The file already calls Log.d but never imports android.util.Log, so I'm adding that import. thisPeriod still uses get, and whether element can ever be 0 there still needs a look. A test should feed a day whose current period is the last one and assert there is no exception and the null branch is taken.